The "is the device online" check and the "may queued downloads start by themselves" check each repeat the same system network lookup, with the same null guards. The auto-download rule should build on the online check, so the two cannot drift apart. Behaviour must stay the same: online, and not metered.

Right now isOnline and isAutoDownloadAllowed each fetch the context from AndromoApplication.getContext(), return false if it is null, get the ConnectivityManager, return false if that is null, and then test getActiveNetworkInfo() for a connected network. The only real difference is the extra isActiveNetworkMetered() test in the auto-download case. Because the guard logic is copied, a fix to one could easily miss the other. I'll move the context and service lookup into one private helper that returns null when there is no context or no service. isOnline then treats a null manager as having no network info. isAutoDownloadAllowed becomes isOnline() plus the metered test.

The tricky part is the second call to the helper inside isAutoDownloadAllowed. That dereference happens only after isOnline() returns true, and by then the context and the manager were non-null. The short-circuit `&&` keeps the null cases from reaching it. The alternative is one lookup held in a local variable, but reusing isOnline states the rule more directly. Tests should pin down three things. Both methods return false with a null context. A connected metered network is online but not allowed for auto-download. A connected unmetered network is allowed.